The request classes call many endpoint-specific API methods, such as fetchApproval, and cache methods with differing names, such as store and save, for what are the same operations. Moves onto a smaller, uniform set of API and cache calls are under way across the request classes. VolunteerListRequest still uses the old names and needs to follow, with its behaviour unchanged.

VolunteerListRequest builds a path from urlPrefix, the userId, urlSuffix and the paging query. It fetches that path through api.fetchApproval, then parses each volunteer and sets its metadata. It writes the list with MediaCache.store and then writes the positioned FeedItem list with FeedItemCache.store, using listKey and the skip offset. Sibling requests are moving onto generic fetch methods and insertAll, and MediaCache now explains storing in terms of insertAll, which replaces rows with the same id. So fetchApproval and store here are the odd ones out. I switch the fetch to api.fetchById and the media write to insertAll. For the feed list I use replaceFeedItems, which says more plainly that entries for this key are replaced from the skip position on.

The mapping logic and the try/catch that swallows parse errors stay the same. The ordering matters: the feed items must still be written only after every volunteer has its type and metadata set. I still need to check that fetchById hits the same URL as fetchApproval did. I also need to confirm that replaceFeedItems keeps the lower positions, the way the old store with skip did. A test should pin down that a second page keeps the first page's positions.